The hero's "5 gwang in 5 turns" counter is lost whenever a game is saved and loaded. Every other achievement counter survives a reload, but this one comes back wrong, so progress toward that achievement disappears. It should be saved and restored like the others.

The hero's save routine writes every other achievement counter as a short in a fixed numbered order, ending with count_go_7_over at slot 54. The load routine reads them back in the same order. count_5gwang_in_5turn is never written or read, so after a load it keeps whatever value is already in memory. I'll write it as a short right after count_go_7_over, as slot 55, and read it back at the same point, before curStageMain and curUniqNew are read. Writing and reading must both change, or every later field shifts. Saves made before this change have no short at that position, so they will probably misread from there on. I should check whether a save version or migration handles that.

The test saves with the counter at 3, then sets it to 0 and restores the snapshot. It then sets it to 0 again and loads the re-saved files. After that load it should assert the counter is back at 3, next to the money and item checks. That confirms the counter survives a full save and reload.